The country list screen inflates its layout and looks up its views using bare integer resource IDs written directly into onCreate. These numbers have no meaning to a reader. They also stop matching the real resources as soon as the resource table is regenerated, for example when a layout or ID is added or removed. The screen should refer to its layout and views through the generated resource references. It should keep the same lookup order and the same missing-view error reporting, so the code is readable and survives rebuilds. The other list and step screens need the same cleanup.

Right now onCreate in CountryListActivity builds its binding by hand. It inflates a layout by a raw integer. Then it walks a nested chain of ViewBindings.findChildViewById calls for the RecyclerView, the plain search EditText, the ClearableEditText, the back ImageView, the button LinearLayout and the no-result TextView. Before each lookup, viewId is set to the same raw integer as that lookup, so a failure can report the first view that is missing. The values follow the R-style pattern of 0x7f-prefixed integers, but nothing ties them to the actual resources. Any change to the resource set can make them point at the wrong view or at none, and a null would then surface as a missing-view error at runtime.

The fix is to use R.layout.activity_country_list and the matching R.id constants: country_list_view, et_search, et_clearable_search, iv_back, ll_button and tv_no_result. This needs an import of com.zennora.calling.R. I am keeping the hand-written chain and not switching to ActivityCountryListBinding.inflate. That keeps the change mechanical and leaves the error reporting exactly as it is. Each viewId assignment must still name the same ID that the following lookup uses. The root is still cast to LinearLayout, so the layout's top-level view has to stay a LinearLayout.

The main risk is getting a number-to-name mapping wrong. I plan to check each mapping against the IDs used in the sibling screens. DeviceListActivity, CarrierNetworkSimCardStepsActivity and ImageGuideActivity get the same treatment: for example, iv_back recurs across those screens and et_clearable_search also appears in DeviceListActivity. I also need to confirm that each ID is really declared in activity_country_list.xml, so the build resolves it and the lookups succeed.

A test should launch the country list screen and assert that it inflates without the missing-view exception. It should also check that the RecyclerView, the search fields, the back button and the no-result text are all present. A similar smoke launch of the other converted activities would catch any wrong ID mapping.